The doctor profile screen reads the doctor's rating through an accessor the doctor model no longer provides, so the rating stars, the rating summary label and the tap-on-stars message cannot be built. The screen should read the rating through the model's current accessor and keep behaving exactly as before: the same 4.0 threshold, the same one-decimal summary and the same full-value message.

The profile screen uses the doctor's rating in three places. It hides the rating bar when the value is below 4.0 and otherwise shows it, sets the value and attaches onRatingClicked. When getFavoriteCount() is at least 30, it formats the rating with "%.1f" in the default locale for the summary label. In onRatingClicked it concatenates the raw double with " ستاره". All three call getRating() on currentDoctor. That accessor is gone from the model, and the value is now exposed as getLatitude(). That name is unclear for a rating, so before relying on it I need to confirm in the model that it really returns the rating and not a coordinate. A coordinate would quietly break the 4.0 threshold and the star value.

I could put a getRating() alias back into the model. But other screens are being moved to BaseActivity's current names, for example session in place of currentUser and creditRial in place of balance, so I'll follow the model's naming here too and switch all three call sites together. Missing one would leave the screen inconsistent. Nothing else should move: the threshold, the favorite-count check, the format string and the message stay as they are. A test should check that 3.9 hides the bar and 4.0 shows it, that 4.56 with 30 or more favorites shows "4.6" in the label, and that tapping at 4.25 shows "4.25 ستاره".